Handler messages across the app are sent and matched using raw numeric codes such as 4004, 4005 and 5003. Nothing ties a sender to the case it triggers, so a typo or a mismatch between sender and handler is easy to make and hard to spot. Each message code should be referred to by a meaningful shared name wherever it is sent, removed or handled, with no change in behaviour.

In the receiver, the disconnect path sends 5003 to AudioPlayer.sSocketHandler when voice-to-me is running. It also removes any pending 4005 from Fly2TVActivity.mPopHandler and sends 4004. The connect path does the reverse: it removes 4004 and posts 4005 after 3000 ms. The handler's log text already calls these codes NETCONNECT and NETDISCONNECT, so the meaning exists but the code only has bare numbers. In the pop handler, the case bodies show how they line up: 4005 handles the network-connect state and 4004 handles the disconnect state. I'll use Config.CLOSE_SOCKET, Config.NETCONNECT and Config.NETDISCONNECT here. Keeping the constants in Config makes it one source of truth for senders and for the switch in Fly2TVActivity.

The values must stay exactly the same. The remove-then-send pairing only works when removeMessages and the delayed send use the same what code, and the delay of 3000 ms does not change. This can't be done in this file alone. DeviceUtil, CallbackDlna, MediaObserver and the Fly2TVActivity switch all need the same treatment, and a few of them need a new Config import. Any sender I miss would still work but would defeat the point of the change. A useful test checks that each constant equals its old literal and that a disconnect cancels a pending delayed connect.